Resolving a picked image URI to a file path reads the same cursor column up to three times. The check is hard to read and repeats work. It should read the value once and keep the same behaviour: return the path when it exists and is readable, otherwise fall back to copying.

The method queries the content resolver for `MediaStore.Images.Media.DATA`. If the column exists, it moves to the first row and then calls `cursor.getString(columnIndex)` three times: once for the null check, once to build a `File` for `canRead()`, and once to return it. If any step fails, control drops through to copying the content into `picked.jpg` in the cache directory. The repeated reads are redundant and make the long condition hard to follow.

I'll read the value once into a local `path`, guarded by the same `columnIndex >= 0 && cursor.moveToFirst()` check, and use null when the guard fails. Then I test `path != null` and `canRead()` on that single value. Short-circuiting still protects the null-cursor case, because a null cursor gives `columnIndex` -1. The fallback copy path is untouched. A test should cover three cases: a readable DATA path is returned directly; a missing column, an empty cursor or a null value falls through to the copy; and an unreadable path also falls through to the copy.